Faction chat formatting misbehaves in three ways. Any digit in the chat format gets bumped, including literal digits that are not format indices, so custom formats come out mangled. The per-viewer formatted messages go to every online player, even ones the event already excluded from recipients, so muted or filtered players still see chat. Relation colours follow what the sender's faction wishes for rather than the real relation, so a one-sided ally request shows as allied. Chat should respect all three.

Right now the format rewrite walks every character and, whenever `Strings.isInteger` matches a single char, replaces it with that number plus one. The intent, per the comment, is to shift positional indices like `%1$s` to `%2$s` so `%1$s` can carry the faction tag, but a literal "5" anywhere in the format also becomes "6". I'll restrict the bump to a digit sitting directly between a '%' and a '$', guarding both `i > 0` and `i + 1 < formatChars.length` so a digit at either end can't index out of bounds. This still handles only single-digit indices, which should be fine for chat formats; I'm not switching to a regex since the existing char loop is adequate.

The send loop iterates all `playerManager.getCorePlayers()` and builds a message per viewer, ignoring `event.getRecipients()`. Anything upstream that pruned recipients is bypassed, so I'll skip any core player whose Player isn't in that set. Lastly, `senderFaction.getRelationWish(faction)` reflects only the sender's desired relation; `getRelationTo` gives the effective mutual relation, which is what colours should show. The `nicename` lookup keeps working the same. A test should check that a format with a literal digit survives untouched, that an excluded recipient gets nothing, and that an unreciprocated ally wish displays as neutral.